The browse-jobs test suite has no coverage for choosing a make and a model from their pick lists in the filters screen. Scenario B8 should be added: a user managing Earthmoving → Excavators assets opens Filters and picks "Northfield" from the make list and then "NX220" from the model list. After each pick, the filter bar should show exactly the expected pills in order. Submitting should narrow the asset list to equipment 10002 only. This matters because make/model picking goes through a separate selection screen, and a regression there would otherwise go unnoticed.

The BrowseJobsTest class already has helpers such as manageAssetsOf, openFilters, filterCategories, returnResult, awaitList, shownEquipmentNumbers, awaitNew, tapValue and field. The earlier scenarios, ending with the one that checks the Aerial row and empty filter pills, exercise FiltersActivity. None of them tap the make or model headers. Those headers open SelectionActivity, and the result comes back to the filters screen as an activity result. Under Robolectric that result is not delivered on its own, so the round trip is never tested.

I'm adding a b8 test and a small pick helper. The helper clicks the given header, waits for the new SelectionActivity, and reads its binding through field(selection, "binding") as ActivitySelectionBinding. It waits until rvValues has children, taps the row with the wanted text, and clicks btnDone. Then it feeds the selection's result code and intent back into the filters activity with shadowOf(filters).receiveResult. I could have driven this through returnResult, the way the test already hands filters back to home. But here the caller is FiltersActivity, not home, so passing the shadow result directly is the plainest route.

After the result arrives, the filters screen probably reloads. So pick waits until the activity is not finishing and includeProgress.vProgress is no longer VISIBLE, with a 10000 ms limit. I ignore what that await returns on purpose: the filter-bar assertion that follows is the real check. The values list gets a 5000 ms wait, and that one is asserted, because an empty list means the picker never loaded and tapping would be pointless.

For the filter bar, I look up FilterBarFragment by the tag "FRAGMENT_7" and collect getDisplayValue from each FilterPill in its view model. Reading the view model avoids depending on how the pills are rendered. The tag string is a fragile link to however FiltersActivity adds the fragment, and that needs a look. The pick order matters: the model list should probably depend on the chosen make, so the make goes first. That way the test also covers the model list loading in the context of Northfield. New imports are needed for SelectionActivity, ActivitySelectionBinding and FilterBarFragment. FilterPill can stay fully qualified inline.

The test should pin down three things. First, after the make pick the pills read Earthmoving, Excavators, Northfield, in that order. Second, after the model pick NX220 is appended. Third, once btnSubmit is clicked and the result is returned to home, the assets list built with AssetsAdapter shows exactly "[10002]" after sorting. That last check proves both filters actually reach the query, not just the pill display.